The web-view bridge class, MetrixBridgeInstance, still uses the JSON helper from its old utils package under its old method names. That helper now lives in the bridge package and has been renamed, so the bridge no longer builds against it. The bridge needs to follow the helper so that it compiles again. Its JavaScript-facing behaviour must stay exactly as it is: parsing event and user attributes, and forwarding the user id to the named callback.

The bridge takes JSON strings from JavaScript. It turns them into maps for MetrixAnalytics.newEvent, for newEventByName, and for the loop that sets each custom user attribute. It also registers a listener with MetrixAnalytics.setUserIdListener that hands the user id to a named JavaScript callback in the WebView. All of this goes through JsonUtils, imported from ir.dorravo.analytics.utils and called as fromJson and evaluateCallback. The helper has moved to ir.dorravo.analytics.bridge, and its methods are now parseJson and runJsCommand. Until the import and the call sites match, the file does not compile.

I am not adding a shim under the old names. The new names are clearer, and a shim would leave two ways to do the same thing. So I update the import and the four call sites, and nothing else. I keep the null-safe forEach on the parsed user attributes, because the result can still be null for bad or empty input. I also keep the isInitialized guards. I should search the rest of the project for other callers of the old package or names.

A test should pin down three things: valid attribute JSON reaches newEvent unchanged, invalid JSON sets no user attributes, and the user id listener runs the named JS callback on the WebView.